Each phone UI test class repeats the same five-line setup: start the phone, log out, force a TCP connection, create an account, and log in with a fixed password. Selecting a form item and confirming it also takes two calls every time. This makes the tests noisy and easy to get out of step with each other. Setup and "select then confirm" should each be one short step, shared by every test class.

Right now each test class's setUp calls Phone.start, Phone.logout, sets Main.connectionType to Main.tcpConnection, creates a user with Phone.account, and logs in with "rahasia". That is the same in PagesTest, ContactsTest, ChatTest, RoomsTest and PhotosTest. Only the username differs. Across the tests, form items are activated by Phone.select(label) followed by Phone.command("Lanjut"). I'll add a Phone.newUser(name) that runs the whole sequence and returns the account name, so each setUp becomes a single assignment. Then the Main import can go from the test classes. I'll also add Phone.press(label), which selects an item and then issues "Lanjut".

I'm keeping plain Phone.command calls where no selection comes before them, such as "Tutup" or "Kembali". Those aren't "press" actions and shouldn't change. The helper must keep the exact ordering of the old steps, logout before switching the connection type, so that state assumptions hold. ContactsTest, for example, asserts screenState 10 right after setup. The existing assertions in the tests are enough to confirm behaviour is unchanged.